The search result code decides what to do with each result through bare integer search-type codes such as 35, 110, 120, 210, 310 and 440. These numbers are repeated across the view holder, the dispatcher, the list loader and the click listener, and only the Chinese inline comments say what each one means. That makes the code hard to read and easy to break with a typo or a mismatched code. I want every place to refer to each search type by a readable shared name. Which rows are bound, requested and opened for each type must stay exactly the same.

Right now the result view holder switches on `searchInfo.searchType` against plain literals. 35 goes to `bindMessage`, 110 falls through to 120 and both go to `bindColleague`, 130 goes to `bindCooperation`, 140 to `bindPerson`, and the 200s, 300s and 400s go to the group, message, document, public-group and robot binders. The colleague header logic compares against 110 and 120 directly. It picks the recent-contacts string for 110, the contacts string otherwise, and the recommend string when the type is 120 and `recommend` is exactly "true". The dispatcher, the list loader and the click listener each repeat the same numbers in their own switches.

The problem is not a wrong result. The problem is that one set of codes is copied by hand across several classes. A reader has to trust comments to learn that 220 means personal-message hits and 230 means per-group hit counts. Nothing ties the 420 that the dispatcher stamps on app items to the 420 the list loader checks. A slip in one place would compile and go unnoticed.

I am putting named int constants on `SearchInfo`, since that class owns the `searchType` field, and replacing every literal with them. The names are `SEARCHTYPE_WEB_MSG` (35), `SEARCHTYPE_RECENT_CONTACT` (110), `SEARCHTYPE_CONTACT` (120), `SEARCHTYPE_COOPERATION_PERSON` (130), `SEARCHTYPE_EXT_PERSON` (140), `SEARCHTYPE_CHAT` (210), `SEARCHTYPE_WEB_GROUP_MSG` (220), `SEARCHTYPE_WEB_GROUP_MSG_HIT` (230), `SEARCHTYPE_WEB_FILE` (310), `SEARCHTYPE_WEB_YUN_FILE` (320), `SEARCHTYPE_WEB_KNOWLEDGE_FILE` (330), `SEARCHTYPE_PUBLICACCOUNT` (410), `SEARCH_TYPE_WEB_APP` (420), `SEARCHTYPE_WEB_KNOWLEDGE_DOC` (430) and `SEARCHTYPE_XT_ROBOT` (440). The app constant has a different prefix style. The reason for that is unclear, and I should check whether it is already declared that way before renaming anything. I also need to confirm which of these constants already exist on `SearchInfo` and which must be added.

I considered an enum, but `searchType` is an int that probably comes from or goes to the server and is passed as a plain int to `setSearchType` and the search methods. Changing its type would ripple much further than a readability fix. Constants private to each class would only move the duplication around. Putting them on `SearchInfo` gives one source that every switch can share.

There are a few edge cases. Java `switch` labels need compile-time constants, so every one of these must be a `static final int` with a constant-expression initialiser, or the case labels will not compile. The values have to match the old literals exactly, or rows would silently fall through to the reset state with no header or footer. The 110/120 fall-through in the binder and in the click listener must be kept. The recommend check must still require the contact type and not the recent-contact type. The comments that mention types by number can stay as they are, since they still match the values.

Besides this file, the same substitution has to go into the dispatcher (including the 420 tag on app items and the file and chat-record switches), the list loader (its load-more switch, the 410 report check and the `setSearchType` calls), the click listener, and any other place that still compares `searchType` with a bare number. A test should pin each constant to its old integer value. It should also check that a `SearchInfo` of each type still reaches the same bind method, including the recent-contact and contact header choice and the recommend header when `recommend` is "true".